The session object is hard to work with because its methods have names that are opaque (single letters) or inconsistent, and the same reset is reached under different names from different places. The network-switch handler and the connection listener should call one clearly named session operation, so the reconnect flow can be followed without guessing. Behaviour should not change.

On DISCONNECTED_TO_CONNECTED, WIFI_TO_MOBILE, MOBILE_TO_WIFI and WIFI_SSID_CHANGED, this switch handler calls getSession().reconnect(). The comment says only losing the connection leaves the session alone. The connection listener reaches the session through f(), i(), a() and g(), and the delayed retry in closeAndReconnect uses g(). So a reader sees two different entry points for resetting the session, plus letter names that say nothing. I am giving the session descriptive names and routing every call site through clearSession(). That covers these four network cases and the listener's delayed retry. I still need to confirm that reconnect() and g() did the same work before I merge them under one name.

Nothing else here should change: the log lines, the default branch and the connection-lost case stay as they are. The other renames go in together. f() and getConnectedCondition() become getLoginLock(), i() becomes disconnect(), and a() becomes isAuthorized(). Any remaining callers of the old names need updating, or the build breaks. A test should pin two things: each of the four switch events triggers exactly one clearSession() call, and losing the connection triggers none.